In XmlUtils, the helpers that escape every string in a list for XML or HTML name their loop variable altName. The name suggests alternate names, but the values can be any strings, which misleads readers. The variable should describe what it holds, and behaviour must not change.

Both escaping loops in XmlUtils walk a ListIterator. Each takes the index from nextIndex, casts next() to String, and writes the escaped value back with values.set at the same position. The escaping uses StringEscapeUtils.escapeXml in one loop and escapeHtml in the other. The local is called altName, which probably comes from an earlier caller that only escaped alternate names. These are general helpers, so the name is misleading. I'll rename it to value in both loops and touch nothing else. Because the local is scoped to each loop, no other code is affected.

This fits the small cleanup happening elsewhere in the project, such as dropping a doubled String[] cast and replacing the cached Class.forName lookups in DefaultContext with class literals. There is no behavioural edge case. The existing contract still holds: the list must support set, and every element must be a String. Any test of these helpers should keep passing as is. One worth having checks that each element is escaped in place and that list size and order stay the same.